The comments in this video player class refer to things by short names that appear nowhere in the code: a field "m", a view "z", "Jzvd.a", "Jzvd.g", "i_2.f", "n0_2", and methods "u()", "L()", "R()", "a0()". A reader cannot map them onto `screen`, `Jzvd.CURRENT_JZVD`, `onStateNormal()` and the other real identifiers without guessing, so the comments mislead more than they help. Each comment should name the actual field, view or method it describes and keep its meaning otherwise. The sibling player classes have the same problem and need the same treatment.

Many comments here describe real behaviour against names the file does not use. The wifi-timer field doc says the timer is cleared once "u() sees that Jzvd.a is null", but the method that checks this is `onStateNormal()`, which tests `Jzvd.CURRENT_JZVD == null` after calling `super.onStateNormal()`. The cancel-icon click handler explains itself in terms of "m == 0" and "Jzvd.b()", while the code branches on `screen`. The notice in `startVideo()` is described with "i_2.f" and "Jzvd.g", but the condition reads `JZUtils.isWifiConnected(getContext())` and `Jzvd.WIFI_TIP_DIALOG_SHOWED`. Where these odd names came from is unclear. They simply do not match.

What is needed is a rename inside the comments, nothing else. I map each stray name to the identifier the nearby code actually uses. "m" becomes `screen`. "Jzvd.a" becomes `Jzvd.CURRENT_JZVD` and "Jzvd.g" becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED`. "i_2.f" becomes `JZUtils.isWifiConnected`. "u()" becomes `onStateNormal()`, "R()" becomes `changeUiToComplete()`, "a0()" becomes `clickBack()`, and "L()" becomes `showWifiDialog()`. "n0_2" becomes `posterImageView`, which `changeUiToComplete()` forces GONE. "z" is the view that the prepared and error layouts hide opposite `canaleFullScreenIcon`, and it is probably `fullscreenButton`. I still need to check that field name against the base class before writing it in. I am not rewording the comments, because what they say about behaviour matches the code, such as the 3000 ms hide, the screen-width-plus-60dp height, and the "any other screen changes nothing" cases.

Another route would be to delete these comments as noise. I would rather keep them. Several of them record things that are not obvious from the code. One is that `super.startVideo()` runs before the notice check, so playback starts even without the notice. Another is that the static flag suppresses the notice for every player afterwards. A third is that the screen value is read after the tap has been handled. Those are worth keeping once the names are right.

Edge cases are all about wording, not runtime. I have to avoid mapping a name wrongly and turning a loose comment into a false one. So each replacement must be checked against the identifier used a line or two below. The examples are the `screen == 1` branch calling `clickBack()` in `onClick`, and the `screen == 0` / `screen == 1` split in `setCancleFullScreenImageVisiabe`. In the refusal handler, "the next L()" should become "the next `showWifiDialog()`", since that is the path that brings the dialog back.

The same stale names appear in the related player classes, so they need the same pass. The live-stream player's `playOrTip()` doc mentions "i_2.f", "Jzvd.g" and "L()". Its empty-URL comment says "n_2.b", which should be `jzDataSource.urlsMap`, and its retry comment says "t()". The video-play player talks about "L" for `textureView`, "N()" for `startVideo()`, and "m()" for `onCompletion()`. Its note on full-screen enter and exit lists several single-letter methods that each need an exact match. Leaving any of these would keep the confusion in place next door.

There is no behaviour to test, since no executable statement changes. The check I care about is that the file still compiles and that no comment still points at a name like "m", "z", "Jzvd.a", "Jzvd.g" or "i_2.f". Every identifier mentioned in a comment should exist in the class or in the base class it calls into.